The interface for the source of a compose run is named QueueElement, which says nothing about what it does. Readers of the compose pipeline can't tell it supplies frames to a compose render. It should carry a name that describes its role, and every implementer and user should follow.

The interface in the encoder package is documented as the source of a compose run. It renders the player's frames and, within the time frame, hands each one to the listener. Yet it is called QueueElement, which suggests a queued item rather than a frame source. VideoRenderExecutor implements it, and ComposeRender keeps one in its source field and takes one in setup. I am renaming it to ComposeSource. That matches the existing "compose source" comment on the field and reads naturally next to ComposeRender and ComposeListener. I could add an alias or a deprecated subtype, but the type appears to be internal to the composite code, so a clean rename is simpler than carrying two names.

The methods such as getVideoWidth and getVideoHeight stay the same. Only the type name and the imports change. In VideoRenderExecutor that means the import and the implements clause, and ComposeRender changes along with it. Any other implementers or references elsewhere in the project probably also need updating, and I should search for them. There is no behaviour to test. A successful compile of all users is the check.